The test in InstructionsActivityTest for a broken-off instruction download reaches into the test backend's private HttpServer by reflection to swap one route and then restore it. That ties the test to a private field name and to the JDK's com.sun server class, so any refactor of the backend can break it. The wanted outcome is that the test can answer one path with a hand-written response through the backend itself, and put the normal PDF back afterwards, with no reflection.

Today aDownloadThatBreaksOffIsOfferedAgain reads the private "server" field of Backend with getDeclaredField and setAccessible, casts it to HttpServer, and then calls removeContext and createContext for "/WordFile/4LZ-5.0Zexplain.pdf". The handler sends headers promising 606 bytes but writes only 100 and flushes, so the connection drops partway. The finally block calls removeContext again and then re-registers the file through TestBackend.start().file. The test therefore knows how Backend stores its server, and it has to remove routes by hand. I want Backend to offer a raw(path, handler) method that takes the same exchange lambda and replaces any route already on that path. file(...) should probably replace in the same way, so the finally block only has to re-serve "instructions.pdf" as application/pdf. I still need to check that Backend can swap a route without clashing with the old one.

With that in place I hold the Backend that TestBackend.start() returns, register the truncated handler through raw, and restore the route with backend.file in finally. The reflection and HttpServer imports then go away. The test should still prove two things: after the partial download the bt_download button is visible again, and a freshly built activity shows "下载说明书". The restore in finally matters because other tests request the same PDF path.